The custom topic header view binds its child views with bare findViewById calls and relies on the compiler to infer each type from the property. If a lookup comes back null, for example after an id is renamed in the layout, the failure probably shows up later and far from its cause. Each lookup should state its view type and fail right away, at that lookup, when the view is missing.

In initView, DynamicTopicHeaderView inflates layout_topic_header and assigns eleven fields: voteView, topicTitle, avatar, topicCount, blurAvatar, voteContainer, topicContent, the two VoteBtnView buttons and the two option TextViews. Each uses findViewById with no type argument. The result is a platform-typed value, so a null can probably end up in a non-null field and only blow up when the click listeners or setupDynamicTopicHeaderView touch it. If findViewById is treated as nullable, these plain assignments may also stop compiling. I want each call to name its type (VoteView, TextView, ImageView, ConstraintLayout, VoteBtnView) and to assert non-null with !!. A missing view then fails during initView, at the exact line.

I could switch to view binding or synthetic accessors, but that reaches far beyond these files. Explicit generics plus !! keeps the fields and the listener setup as they are. I'm applying the same pattern to VoteBtnView's optionText and confirmIcon and to UserGenderView's three lookups. In VoteBtnView I'm also replacing the hard-coded attribute indices 0 and 1 with the named R.styleable entries, so attribute order can't silently swap side and background. The listener comment about the option title being null until setup runs still holds. A test should check that inflating the header binds every field without throwing, and that a layout missing one id fails during construction rather than later.